The Java sources carry explicit casts to ImageBean on values whose type is already ImageBean. Examples are the first element of a note's image list and items pulled from a typed iterator. These redundant casts clutter the code and hide where casts are actually needed. They should be cleaned up with no change in behavior.

In convert2NoteCard the cover logic assigns firstImage from CollectionsKt.firstOrNull(noteItemBean.getImagesList()) and casts the result to ImageBean first. Nearby, ImageEvidenceController casts iterator.next() to ImageBean even though the iterator is declared as Iterator<ImageBean>. If getImagesList() returns a typed list of ImageBean, which I should confirm, then firstOrNull already yields an ImageBean and both casts do nothing. Dropping them leaves the fallback to "" unchanged. That fallback covers three cases: the anim-cover flag is off, the list is empty, or getUrl_anim() is null.

I only remove a cast where the static type already matches. I avoid wider refactors such as rewriting loops as for-each, which keeps the change trivially reviewable. Casts in other files need the same check. There, a raw or differently typed collection would make the cast necessary. The compiler enforces this, so a clean build is the main check. An existing or simple test should confirm the cover URL still falls back to "" in each of the three cases.